The labeled value display editor has to follow the renamed hooks in the shared widget-settings base classes. The old load callback is now `loadWidget` and the theme accessor is now `getAppTheme2`. Unless this editor overrides the new load hook and reads the theme through the new accessor, it stops building or stops loading its stored formatting, alignment and font size. It should behave exactly as it does today.

Today the activity overrides `loadSettings(LabeledValueDisplay)`. There it calls super, then fills `formatEditText` from `getValueFormatting()` and sets the alignment switch from `getTextAlignment()`. `onThemeApplied` gets the theme from `getAppTheme()` so the format highlight can use the primary colour. The other editors (Terminal, Tabs, LCD) are moving to `loadWidget` and `getAppTheme2`, so the base classes are probably changing those names. With an `@Override` on a name that no longer exists, this class would not compile.

The fix is a rename: override `loadWidget`, call `super.loadWidget`, and use `getAppTheme2()` in `onThemeApplied`. The body stays as it is. I also need to update the font size listener's comment, which still says `widget` can be null until `loadSettings` runs. The null guard itself remains. I still need to check that `RangedWidgetSettingsActivity` really declares the new names. A test should open the editor for an existing widget and confirm that the stored format, alignment and font size appear, and that the highlight colour follows the theme.